The sound recorder sources are full of explicit casts on view lookups: every findViewById result is cast to ListView, TextView, SeekBar, Button and so on, and a ViewGroup cast is used just to pass a root to the toast inflater. Against the current SDK these casts are redundant, and the IDE and lint flag them throughout the main recorder screen and the related dialogs and receivers. We want the code rid of these redundant casts so the warnings go away and the lookups are easier to read. No user-visible behaviour should change.

In SRMain, findViews assigns each field from findViewById with a cast to the field's own type, for example ListView for mRecordList, RelativeLayout for mEmp and RepeatingImageButton for the prev/next buttons. The same pattern appears in the RenameDialog setup for the EditText and the two Buttons, in the scroll handler that reads line1, line2 and time from each visible child, and in the adapter's getView. Every toast site inflates R.layout.toast_layout with a root cast to ViewGroup and then casts the looked-up toast_text to TextView.

These casts no longer do anything. On the SDK level we compile against, findViewById on both Activity and View is generic in its return type, with T bounded by View, and Java infers T from the assignment target. The compiler still emits the same runtime check at the assignment, so a layout that puts the wrong widget type under an id fails with the same ClassCastException as before, only without the noise in the source. I am relying on compileSdk being 26 or higher; that is worth confirming in the build config before touching anything, since on an older compile SDK the generic signature does not exist and every uncast line would stop compiling.

The toast sites deserve a moment's thought, because the lookup is a method argument rather than an assignment. LayoutInflater.inflate(int, ViewGroup) fixes the target type of that argument, so inference picks ViewGroup for T and the code compiles without the explicit cast. In getView the LinearLayout cast on the inflated list_item is pointless for a different reason: v is declared as View, so the narrowing was immediately widened again. Chained calls like view.getChildAt(i).findViewById(...) work the same way, since View's lookup is generic too.

I considered just suppressing the warnings, but that hides a real readability cost and leaves the casts for the next reader to puzzle over. Converting to view binding or a holder pattern would be a much larger change with real behavioural risk. Dropping the casts is mechanical and keeps every lookup where it is now.

The same cleanup belongs in the neighbouring classes so the project is consistent: CustomIconMenuItemView, the storage-choice dialog, OptionDialog and AcerSoundRecorder all do the same casted lookups. MediaKeyReceiver casts getParcelableExtra to KeyEvent, and that method is generic over Parcelable in the same way, so its cast can go as well. OptionDialog casts getText results to String; there I would switch to getString rather than merely delete the cast, because getText returns a CharSequence, and if the resource ever carried styling the cast could throw, whereas getString always returns a plain String. That is the one spot where the result can differ slightly, and only for styled resources.

Since the intent is zero behaviour change, the main check is that the project builds cleanly with the redundant-cast warnings gone. Beyond that, a quick pass on a device should exercise the paths that touch each edited spot: open the recording list and scroll it, play a file so the player controls and seek bar bind, trigger a delete and a rename including an invalid name and a duplicate name to show each toast, open the option dialog to see both option labels, and press a media key to make sure the receiver still reads the KeyEvent.